The game-rules helper now holds three rules: the vehicle radio, the simplified gun sight and vehicle combat. But the radio rule's name constant and its accessor still carry generic names, as if radio were the only rule. In callers such as the radio server code, a bare "is enabled" check or "rule name" in a log line does not say which rule is meant, and that invites mistakes as more rules are added. Rename them so they clearly refer to the radio rule. The registered rule id and behaviour must stay exactly as they are.

Today ModGameRules exposes RULE_NAME and isEnabled(MinecraftServer), and both refer only to the radio rule. Its neighbours are already named SIGHT_RULE_NAME and VEHICLE_COMBAT_RULE_NAME. In VehicleRadioServer, handleRequest checks isEnabled(sender.f_8924_) and logs RULE_NAME when it ignores a request. onRadioEnabledChanged logs RULE_NAME when radios are stopped. onPlayerLoggedIn skips the resend when isEnabled returns false. The class Javadoc also links to ModGameRules#isEnabled. None of that is wrong, but read from the call site, "isEnabled" is ambiguous now that sight and combat rules live in the same class.

I'll rename the constant to RADIO_RULE_NAME and the method to isRadioEnabled, so they match the existing SIGHT_/VEHICLE_COMBAT_ prefixes. I considered keeping the old names as deprecated aliases, but these look like internal uses. A clean rename lets the compiler point out every caller, while aliases would leave the ambiguous names around. The constant's string value "sbw_addition:radioEnabled" stays the same, and so does the registration in register(). Existing worlds keep their stored rule value, and commands still use the same id. isRadioEnabled keeps the same fallback: it returns true for a null server or an unregistered rule.

Besides the three call sites, I need to update the {@link} in the class Javadoc, or Javadoc will complain about a broken reference. Other callers of isEnabled or RULE_NAME may exist elsewhere in the project, for example in networking or client code. A project-wide search or a compile will catch them. Behaviour should be identical, so the tests to keep are the existing ones. A request is dropped when the rule is off and accepted when it is on. A login resend happens only when the rule is on. The rule id string is unchanged.